The abstract binding classes in app.binding, PreferencesBinding among them, give callers no simple way to get an instance from a LayoutInflater. Each screen should be able to create its binding from an inflater alone, tied to the right layout, without repeating the layout-resolution call at every use site.

PreferencesBinding today only holds its views: three checkboxes, an icon and two rows. It has a constructor that assigns them, and nothing else. To get one, a caller has to go through DataBindingUtil with a layout id. The same is true of the sibling base bindings (OtpBaseBinding, DashboardBaseBinding, ListBaseBinding and others), which are all being given the same shape. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal. It uses R.layout.activity_important_places, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, DataBindingUtil and the app's R class.

I'm deliberately keeping only the no-parent overload. This is an activity-level layout, so a parent/attach variant isn't needed yet. The layout name doesn't obviously match "preferences", so I need to confirm that activity_important_places really is the layout backing this binding. If it isn't, the cast of inflateInternal's result fails at runtime. A test should inflate each binding and check that a non-null instance of the right type comes back, with its view fields populated.